When a user clicks to start a slice rotation and releases without dragging, the rotation never gets cleared. The actor stays in its rotating state, the trackers stay frozen and the window keeps its rotating flag until some later real rotation is finalized. A plain click should leave everything back in normal state.

Right now finalizeRotation only does its cleanup when isRotating() is true and rotatedAxes is non-null. rotatedAxes is presumably only set once a drag goes through rotate, so a bare click skips the whole block. Only inside that block are startFocusSpacePosition2D, startAxes and, judging by the comment, the frozen trackers and the window's rotating flag reset. So a click leaves the actor stuck half-rotating. I'll gate the whole block on isRotating() alone. Only the setVoxelResliceAxes(rotatedAxes, false) commit goes behind a null check, so a click commits nothing but still resets state. I could instead reset the state in a separate else branch, but that would copy the whole teardown. The existing comment about the click case needs rewording to match.

A test should start a rotation, finalize it without calling rotate, and check three things. isRotating() returns false afterwards, the trackers are unfrozen, and the reslice axes of imageToTrack have not changed. A second test should check that a normal drag-then-finalize still commits the rotated axes.